In AP_Livecall_StartActivity, the dialog's window background is set with a bare literal 0 for the color, plus a comment explaining that 0 means fully transparent. Related screens are moving from magic numbers and raw action strings to named framework constants. This spot should say "transparent" in its own code so readers don't depend on the comment.

Right now, once the non-cancelable dialog is shown, its window gets new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the inflated layout shows. The code is correct, but the intent lives only in a two-line comment. That is the same pattern being cleaned up elsewhere: 1024 for FLAG_FULLSCREEN, mode 2 for MODE_IN_CALL, and raw intent action strings. I'll use Color.TRANSPARENT, which also has the value 0, so behavior does not change. That means importing android.graphics.Color, which this file doesn't import yet. I'll shorten the comment to say why the background is transparent rather than decode the number.

I considered pulling the transparent background into a dialog theme or style instead. That changes more than intended and would move the setting away from where the ad flow sits, so I'm keeping the one-line swap. The ordering stays the same: setCancelable(false), then show(), then setBackgroundDrawable, and only after that the interstitial setup. There is no behavior to test beyond checking by eye that the dialog still renders with no visible window frame or background.